The SDK crashes at startup with a NullPointerException when the host app's manifest declares no `<meta-data>` entries in its `<application>` element. An app that does not use custom login should just fall back to the default behaviour (both custom flags false) instead of crashing.

In SysCustomAuthInitializer the code fetches ApplicationInfo with PackageManager.GET_META_DATA and immediately calls app.metaData.getBoolean for the login_ui and login_logic keys. When the application element declares no meta-data at all, metaData is null, so the call throws a NullPointerException. The surrounding catch only handles NameNotFoundException, so this exception is not caught. The getBoolean default of false only helps when the bundle exists but the key is missing.

The fix is to read both flags only when metaData is non-null. Otherwise authFlow and authLogic keep their initial false values, which matches the "key absent" behaviour. I prefer this narrow guard over catching NullPointerException broadly, because a broad catch could hide unrelated bugs.

CustomAuthKindIntentReceiver does the same three reads, including the accounting key, so it needs the same guard. Other readers of metaData elsewhere in the SDK probably need a look too.

A test should pin down three cases. An app with no meta-data should initialize without throwing and with both flags false. An app with meta-data but without these keys should also give false. An app with the keys set should still be read correctly.